Opening an app from the home screen does nothing today. The effect kind that should launch a selected Android app falls through to the inert default, which returns null. Picking an app should close the pending prompt and open it on the chosen display.

Right now EffectBlock's transform only handles kind 7, loading scrape attempts filtered by system and game id. Every other case index, 2 included, lands in the shared default and returns null. The kind 2 body sits commented out in the parked companion file, so the app-launch effect is built but does nothing. I'll move that case into the built switch. It casts the input to AndroidApp and null-checks it with getClass(). It sets the MutableState2 in third to false, then calls HomeViewModel.launchApp with first as the model, second as the Integer display id, and mask 4.

HomeViewModel also needs a static launchApp in its companion. It takes the $default form and launches openApp on the model's scope. The mask is unused because the repository defaults the bounds. I'll drop case 2 from the default label list and from both comments. A test should check that the state flips to false before openApp runs, that a null display id passes through, and that unit is returned.